Two small housekeeping items in MainActivity. The CrashHandler import sits among the fragment imports, breaking the otherwise alphabetical import order. The comment above showDeliveryMenu still calls the delivery user's orders item the "DO Order" item, but at login it is now titled "Deliver Orders". Both should be corrected so the file reads accurately and keeps its imports ordered. No behaviour should change.

The import of shop.snapkirana.b2b_demo.handler.CrashHandler currently sits between the app.AppController import and the fragment.* imports. The imports here otherwise run alphabetically by package, so handler belongs after the last fragment import (UserSignUpFragment) and before the model imports. Moving it there fixes the ordering and keeps future import merges clean. I'll move the import rather than delete and re-add it through an IDE optimize-imports pass, because a full reorganize could reshuffle or drop other imports and make the change noisier than it needs to be.

The comment on showDeliveryMenu says the fsoorder item is the "DO Order" item whose title is set at login. The login code now titles it "Deliver Orders", so the comment should describe it that way while still pointing to ProcessOrderFragment and naming profile and logout as the other visible items. It's probably worth checking the login path to make sure that string is exactly what gets set, so the comment doesn't go stale again. The method body stays the same: hideAllMenuItems followed by setMenuItemsVisible for fsoorder, profile and logout. Neither change affects runtime behaviour, so nothing new needs testing. A compile to confirm the moved import still resolves is enough.